The devices still expose type, image, label and serial through Java-style getter overrides. Now that the shared device contract is Kotlin-first, SmartLock needs to present these as Kotlin properties so every device can be read the same way. The values each device reports must not change.

SmartLock overrides getType, getImage, getLabel and getSerial as functions. Its iconId is already a property using a when over isDetected and isLock. The other devices are moving the same members to property overrides, so BaseDevice probably now declares type, image, label and serial as abstract vals. If so, the function overrides here will stop compiling. The fix is to override each one as a val with a custom getter. A getter, not a stored val, keeps the values live: label still follows changes to name, and image follows icon.

I have to keep the semantics exactly. Here serial stays id.toString(), so a null id becomes "null". AirQualitySensor instead gives an empty string, and I should not smooth over that difference. Callers that use getSerial() from Kotlin should now read .serial. Java callers still see the getters, but that needs a check. A test should confirm type is SMART_LOCK, label falls back to "" when name is null, and serial is "null" when id is null.